The beacon receiver loses and mangles readings when several beacons are in range. A reading that arrives while a timer-flushed batch is being processed can vanish. A reading is thrown away as a "big jump" only because a different beacon was heard just before at a different signal strength. When the forwarding period elapses, only the first beacon of a batch is forwarded, not all of them. Stopping the service leaves its timer and worker pool running. All readings should be kept, filtered per beacon and fully forwarded, and shutdown should leave nothing running.

Readings are handed from handleIBeaconPacket to the processing loop through the shared App data list. handleIBeaconPacket adds to that list while holding the task's monitor. run() holds the same monitor and releases it only in wait(). The timeout path is different. When the first reading of a batch arms the timer, the timer submits beaconProcessing(true) to mResultProcessorThreadPool, and that pool thread takes only BEACON_DATA_PROCESS. Nothing there excludes handleIBeaconPacket, so a reading can be appended between the copy and the clear and then be wiped without ever being processed. The fix is to take the task's monitor around that call, the one lock the adder already uses. Widening the lock inside beaconProcessing would not help, because the adder never touches BEACON_DATA_PROCESS. The lock order stays the task monitor first and then BEACON_DATA_PROCESS, the same as run(). The forced batch simply waits until run() is parked in wait(). The javadoc of beaconProcessing and the class comment should both say that callers hold the monitor.

The same list is read elsewhere. The scan callback walks getDataList() directly when it notifies the listener, which can race with the clear. It should copy the list to an array under the service task's monitor and iterate the copy. Its device-to-UUID map also gets a concurrent map, since the callback and other threads probably reach it together.

The jump filter keeps one lastRSSI int for everything. With two beacons at, say, -60 and -80 interleaving, every reading differs from the previous one by at least bigMoveValue, so most readings are dropped and lastRSSI just flips between the two values. The filter only makes sense per beacon, so lastRSSI becomes a map keyed by BeaconIdentity. I use put's return value as the previous reading. The current reading is always recorded, even when it is dropped, which keeps the old behaviour of re-baselining after a jump. A null previous value means first sight, which replaces the old "0 means unset" test. I still need to check that BeaconIdentity has proper equals and hashCode, and that this code runs under the monitor, since a plain HashMap is not thread-safe. The map grows with the number of distinct beacons heard, which seems acceptable.

pushReceiveBeaconData sets isEnoughTimeReceiveBeaconData true once the period has elapsed, and at the same moment resets receiveBeaconDataStart to 0. The next call in the same batch sees 0, reopens the window and clears the flag. As a result only the first beacon in the batch gets through. I stop resetting in that branch and instead reopen the window in checkAreaEvent after the per-beacon loop, when the flag is set. Every beacon of that batch is then forwarded, and the next window starts fresh. The javadoc needs to describe this new hand-off.

run() exits after requestDestory, but the process timer and the pool stay alive. A pending timeout could still fire a forced batch after the service is gone. After the loop I call removeProcessTimer() and shut down the pool. shutdown() lets a task that is already queued finish. Such a task needs the monitor, which run() releases as it returns, so it will not deadlock.

Tests should cover several things. Readings added while a forced batch runs are all processed exactly once. Two beacons with RSSI far apart but each stable are both kept. A single beacon's sudden jump is still dropped. After the period elapses, every beacon of the batch is forwarded and the window restarts. After requestDestory, no timer fires and the pool reports shutdown.